The texture code in com.linecorp.opengl still calls the GL error-check and max-texture-size helpers through com.linecorp.opengl.util.GlUtils. It should use the consolidated com.linecorp.opengl.render2.GLUtils, so one helper class serves the package and the stale one can go away.

TextureFactory imports com.linecorp.opengl.util.GlUtils. It calls GlUtils.checkGlError after createTexture and after creating the external-texture target (36197). GlTexture uses the same class for checkGlError after glGenTextures and for getMaxTextureSize when it clamps each dimension in glTexImage2D. The need is to point all of these at com.linecorp.opengl.render2.GLUtils. I switch each import and each call site to the new class and leave behaviour alone. The work is a straight class swap rather than wrapping or aliasing the old helper, because keeping two utility classes alive is what this effort is meant to end.

Before switching, I need to confirm that render2.GLUtils has static checkGlError(String) and getMaxTextureSize() with the same semantics, especially that it returns the same limit. Otherwise the clamping in GlTexture would quietly change. Other callers of util.GlUtils probably exist elsewhere and need the same update before the old class can be removed. A test should check that textures still allocate at clamped sizes, that the stored width and height stay the requested ones, and that error checks still fire.